EsportGamePresenter is hard to read and maintain. Its image upload and its game and region searches are written against opaque helpers: an `ImageCompressor` class, `IoSchedulers` and `MainScheduler` wrappers, and stream operators named only `O`, `D` and `K`. Nobody can tell what the chains do without digging. The presenter should be written against the standard RxJava 2, RxAndroid and Compressor library APIs, as the neighbouring presenters and repositories are being moved to. The behaviour must not change: compress, then upload, and the search calls keep their current arguments.

Right now `uploadImage` builds an `ImageCompressor` from the context holder, sets JPEG format and quality 50, and calls `compressToFile`. It then chains `O(IoSchedulers.io())`, `D(MainScheduler.mainThread())` and `K(this::onImageUploaded, Throwable::printStackTrace)`, and passes the result to `applyDisposable`. From the arguments, `O` and `D` read as subscribe-on and observe-on, and `K` reads as subscribe. `loadGames` and `loadRegions` only call `K` on the `esportApi` search results. The names themselves are unclear, and the other presenters and repositories in this project are moving to the real library types, so this file should match.

I am switching to `id.zelory.compressor.Compressor` with `setCompressFormat`, `setQuality` and `compressToFileAsFlowable`. I pair that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. TournamentTeamPresenter compresses on `Schedulers.single()`, but I keep the io scheduler here because that is what this presenter already uses. This is a rename, not a threading change. The error handler stays as `printStackTrace`, so the doc comment about the view getting no callback on compression failure still holds. I am deliberately not adding schedulers to `loadGames` or `loadRegions`. They never had them, and the repository layer probably applies them already, as the city-region and chat repositories do. That still needs a look for `esportApi`.

Dependencies for Compressor and RxAndroid have to be present in the build. `subscribe` must return a Disposable that `applyDisposable` accepts. A test should check three things. First, a compressed file reaches `onImageUploaded` on the main thread. Second, a compression error never reaches the view. Third, `searchGames` still gets 0 and 0, and `searchRegions` gets `pageLimit` and `page` only when `limited` is true.